Theme colours are read through several inconsistent paths today: `getColorStyles()` calls, `ThemeComposition.instance`, `ThemeComposition.colors`, even `AppTheme`. The appointment status badge colours should come from the single current theme colour accessor that the rest of the UI is moving to, so that every screen resolves theme colours the same way.

Right now `statusColor()` maps each `Appointment.Status` to an accent colour by calling `ThemeComposition.getColorStyles().accent.*`. Unconfirmed maps to yellow, Confirmed to blue, Cancelled and Abandoned share red, Charged is green, and Complete is silver. Anything else falls back to `Color.Unspecified`. The same change is being made across other view entities and components, so `getColorStyles()` should stop being the entry point. Here I switch to `ThemeComposition.color.accent.*` and keep exactly the same accent for each status.

Some other call sites are remapped to different tokens, for example merchant status colours now read orange and positive. In this file, though, the accent palette carries over one for one, so I keep the mapping as it is, including the shared red branch and the `else` fallback. A test should pin each status to its accent colour under the theme and check that unlisted statuses stay `Color.Unspecified`. I should also probably check the remaining `getColorStyles()` callers elsewhere.